The account part of an account-event answer carries its purchased products as structured purchase records, but the app reads them as plain strings, so the products can't be used. Callers need the parsed records, matching how the purchase-check answer presents purchases.

Today AuthResult declares products as a List<String>, and getProducts returns that list, or an empty one when it is null. The server sends the same purchase records here that it sends elsewhere, and they are probably objects, not strings. If so, Gson either fails on this field or the values can't be used. The purchase-check answer, ConfigResponse, gets a purchases list of PurchaseItem alongside status and token. So the cleanest fix is to type products as List<PurchaseItem> too, and not invent a second record type or parse the strings by hand at each call site. I leave purchaseData as the raw JSON string, since other code may store or forward it as is. I also update the class comment so the two fields aren't confused.

The null fallback in getProducts still covers a missing or null products field. Every caller of getProducts currently expects strings, so each one still needs a look and may need to read fields from PurchaseItem instead. A test should deserialize a sample answer with products as an array of objects and check the parsed items. It should confirm that a missing or null products field gives an empty list, and that purchase_data comes through unchanged as a string.